In the horizontal "together" video controller, the local player created for each added clip is called `multiGSYVideoPlayer`. That name suggests a multi-player type or a class from another part of the library, when it is actually a plain `TogetherGSYVideoPlayer` instance. The name misleads readers, especially because the project is also cleaning up unclear names such as `sur`, `vr`, `h`/`w` and `errorMsg` elsewhere. The local should get a name that says plainly what it is. Behavior must stay exactly the same: tagging, position, listeners, setup and thumbnail.

Right now the method that adds a clip creates a `TogetherGSYVideoPlayer` and stores it in a local named `multiGSYVideoPlayer`. It then sets the play tag to `TAG` plus the current list size and the play position to that same size, and appends it to `videoPlayerList`. After that it attaches a `GSYVideoProgressListener` and a `GSYSampleCallBack`, calls `setUp(videoPath, true, "")`, gives it a Glide-loaded thumbnail `ImageView`, and calls `reStartVideo()`. The "multi" prefix matches nothing in this code. It makes a reader wonder whether a multi-player class is involved, which fits the naming cleanup going on across the project.

I'm renaming the local to `videoPlayer`. It says what the object is and matches the type name without repeating it. I considered `togetherPlayer`, but `videoPlayer` reads naturally next to `videoPlayerList`, which it is added to. The rename has to cover every use: the tag, position and list calls, both listener registrations, `setUp`, `setThumbImageView`, and the `onVideoReset()` call inside the anonymous `onAutoComplete`. That last one captures the local, so it has to be effectively final and use the new name. I should also check that no field or parameter in this class is already called `videoPlayer`. Otherwise the local would shadow it, and the inner callback could quietly resolve to the wrong object.

Nothing outside this method refers to a local, so no other files depend on it. A test isn't really needed for a rename. It is enough that it compiles and that adding clips behaves as before: each player gets the tag and position for its list index, and when a clip finishes it resets and moves on to the next.